The enum describing which page a fetch targets (Refresh, Next or Prev) is named `FetchLogger`, which reads like a logging utility. Call sites alias it inconsistently to hide this. The type should have a name that says it is a fetch direction, so paging code reads clearly.

Right now `ListMerger` takes an `app.oblevio.FetchLogger` as its first parameter, both in its function-type supertype and in `invoke` and `mergeLists`, and passes it through to decide how old and new lists combine. The type holds no logger. Its values are `Refresh`, `Next` and `Prev`, and `ObleVioLoader` switches on them to prepend, append or replace items. Other files already import it under names like `FetchType` or `LoadType`, which shows the current name misleads.

I am renaming the type itself to `FetchType` rather than adding yet another import alias. That way every user sees the same name. In this file that means changing the import and the three parameter types. The parameter name `fetcher` and the merge logic stay as they are. Every other import and use, including the Java `PageStateStore` and `ObleVioData`, has to move to `FetchType` as well. It is worth searching for any leftover `FetchLogger` references. This is purely a rename, so compiling, plus existing tests that merge Next and Prev pages, should catch any misses.